The top app bar row sets its vertical alignment through an opaque reference, `f0.b_2.T`, which says nothing about the intended alignment. Readers have to trace it to know how the close, undo, redo, preview and export controls line up. The row should name its alignment plainly, using Compose's standard `Alignment` values, and keep today's layout.

Today `topAppBarContent` builds a full-width `Row` with `Arrangement.SpaceBetween`, and its `verticalAlignment` is `f0.b_2.T`. What that is is unclear from the name. Elsewhere, `f0.b_2.T` is passed to `B.k0_2.a` next to `Arrangement.SpaceBetween` for a top bar row, and that use is being rewritten as `Alignment.Top`. So `T` most likely means top alignment. I will use `Alignment.Top` here and add the `androidx.compose.ui.Alignment` import. This should render the same as before.

The same mapping appears across the other files. `U` becomes `CenterVertically`, `O` becomes `Center`, `M` becomes `TopEnd` and `X` becomes `CenterHorizontally`. Applying it consistently matters more than any one file, so I will take `T` as `Top` everywhere rather than guess per site. A screenshot or semantics test should confirm that the close button and the undo and redo icons still line up at the top. A search should also confirm that no `f0.b_2` alignment uses are left.